In PlayerAdapter's binding for the team-properties row, the local variable that holds the row model is called imageLabelValueRowModel, but it is cast to ImageTeamRowModel. The name suggests a different model type, which misleads anyone reading or extending this block, especially since the adapter deals with several row layouts. The variable should get a name that matches its actual type. Nothing on screen should change: team name, jersey number (with "-" for 0), player type, the active flag, start and end dates, and the crest image must all bind exactly as they do today.

In onBindViewHolder, when the item view type is LAYOUT_TEAM_PROPERTIES, the code casts the holder to MyViewHolderTeamValue and the list item to ImageTeamRowModel. It then stores that item in a variable named imageLabelValueRowModel. Every field read goes through getRole(): the competitor name, the jersey number (0 shows as "-"), the type, isActive as "Si"/"No", the formatted start and end dates, and the competitor id. The id has its "sr:competitor:" prefix stripped to build the crest URL. The name was probably copied from another branch of the adapter that handles a label/value row. It now says one type while the cast says another.

The fix is a pure rename to imageTeamRowModel, applied to every use inside this block. I won't restructure the block. That means I won't pull getRole() into its own local or touch the jersey-number ternary, because the goal is clarity with zero behavioural risk. Mixing a refactor into a rename would make the change harder to check. The variable is local to this if-branch, so no other code refers to it, and no other file needs to change. I still want to look over the other view types in the adapter to see whether their locals have the same mismatch. That would be a separate decision, though.

Since behaviour is identical, a test mainly guards against typos during the rename. Binding an ImageTeamRowModel whose role has jersey number 0 should show "-", and a nonzero number should show that number. An active role should show "Si". A competitor id like "sr:competitor:44" should produce a crest URL ending in "/44.png". Compiling is the first check, since any missed occurrence would fail to resolve.